The activity screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageButton)`, `(RelativeLayout)` and `(ImageView)`. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. Clean them out so that view lookups read simply and the warnings go away, with no change in behaviour.

In `onCreate`, this activity looks up `soundButton`, `rl`, `mainImage1` through `mainImage4`, `mainImageScreen`, the local `homeButton` and `nextButton`. Each lookup wraps `findViewById` in a cast to the target's type. Newer platform versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and it is probably why they show up as warnings. Removing them should not change runtime behaviour. The inferred type is the same one the cast named, so a wrong layout type would still fail at the assignment, as it does now.

I am dropping the casts rather than suppressing the warning, or adopting view binding, because this is a mechanical cleanup and should stay that way. Each assignment target is either a typed field or a typed local like `ImageButton homeButton`, so inference has something to resolve against. A bare `findViewById(...)` used in an expression with no target type would infer plain `View`, so that case needs a check. The same pattern repeats in the sibling ConnectTheNumber screens (Square, Kite, Triangle) and the LetsMatch activities, and I am applying it consistently there. I still need to confirm that the compile SDK is high enough for the generic signature. No new test is needed beyond a successful build and each screen still opening without a ClassCastException.